The editable map screen and the read-only map screen each handle dragging and pinch-zooming through a different library helper, one from the mind-map library and one from the tree-map library. Panning and zooming should behave the same on both screens and come from a single shared implementation. Then a fix or tweak to the map gestures only has to be made once.

In EditMapActivity the tree container's touch listener passes every event to gestureDetector for taps and long presses. It then returns whatever mapTouchHandler.onTouchEvent says, and that handler is a TreeViewTouchHandler from lib.mindmap. ReadOnlyEditMapActivity does the same thing with a TreeTouchHelper from app.treemap. Both are built from the activity and the tree view. I want both screens to use app.view.transform.DragScaleListener, so the drag and scale logic lives in one place.

The change is mostly mechanical. I swap the import, the field type and the constructor call, which keeps the (context, treeView) arguments. I also rename the call to onTouch, since that is the new class's entry point. I keep the field names and the construction order. Here mapTouchHandler is still created after initViews because it needs treeView. The read-only screen builds its helper both in the placeholder setup and in renderMap.

I still need to check that DragScaleListener consumes events the way the old helpers did. If it returns false on ACTION_DOWN, the container gets no further events and dragging breaks. A test should pin down that a drag moves the tree and a pinch scales it, while taps and long presses still reach gestureDetector.